The contact info form fragment hides its form binding and its listener from outside code, so the contact details step can't be driven or checked from elsewhere, for example from tests or the host screen. Callers also can't tell "contact details saved" apart from a plain "next" event. Expose these and add a distinct completion signal without breaking existing listeners.

ContactInfoFragment keeps its DialogFormBinding and its OnAvantiListener as private properties. The listener is probably set in onAttach from the host context, and its only callback is onAvanti. Nothing outside the fragment can reach the form fields or replace the listener, and the one callback can't say that the contact data was actually copied into the application. I'll drop the private modifier on binding and listener so a test or the host can read the fields and inject a listener directly.

For the new signal I'll add onContactInfoSaved to OnAvantiListener with a default body that calls onAvanti. That way existing implementers still compile and behave as before, and I don't need a second interface. The fragment code that currently calls onAvanti after saving probably needs to switch to the new callback; I still need to check that. A test should show that a listener overriding only onAvanti still gets called when the save path runs, and that an override of onContactInfoSaved gets called in its place.